The shared HTTP client class is named `ApiClient2`. The name says nothing about what the class is, so readers have to open it to learn what it does. Give it a descriptive name and update every caller across the app, so the codebase reads clearly and new code uses the right client.

FindAccountSearchFragment builds its `mUserAPI` lazily with `LazyThreadSafetyMode.NONE`, by calling `ApiClient2.getInstance().createService(UserApi::class.java)`. Many other classes use the same call: InviteHelper, the bind and unbind presenters, AuthenticationPresenter, H5CommandHandler, FaceVerifyHelper, and more. The class appears to wrap Retrofit service creation, so `RetrofitApiClient` names it for what it does. The trailing "2" suggests an older client existed, but I'm not relying on that.

This is a pure rename. The `getInstance()` and `createService` signatures stay as they are, and so does each caller's lazy or eager construction. Here I only change the import and the single call site. I'm not using a typealias to keep the old name: the goal is to drop it, and a leftover alias would let new code keep using it. Every file that imports the old name must change together, or the build breaks. So after renaming the class itself, the compiler is the real check. A quick grep for `ApiClient2` should find nothing left, including in Java files and any reflection or keep rules, which still need a look.